The ore feature setup in bootstrap carries a comment that just restates what the registration beside it already says: which target gets which ore and the vein size of 9. It adds nothing and can drift out of sync with the values. The code should stand without it, behaving exactly as now.

Right now bootstrap registers POWER_QUARTZ_ORE as a configured feature with two targets. One pairs a tag-based rule with ModBlocks.POWER_QUARTZ_ORE and the other pairs one with ModBlocks.DEEPSLATE_POWER_QUARTZ_ORE, and the size argument is 9. Above that sits a one-line comment saying stone gets the plain ore and deepslate the deepslate ore, in veins of up to 9 blocks. That only repeats the arguments underneath, and the block names already make the pairing clear. If someone later changes the 9 or swaps a target, the comment would quietly become wrong.

I'm deleting the comment and leaving the code alone. I considered rewording it, but anything I wrote would still just mirror the arguments. The targets, blocks, feature type and size all stay as they are, so generated ore should not change. No test is needed beyond confirming the project still builds and the feature still registers. No other files change, though they still need a look for similar restating comments.